Attaching files whose path contains a hidden directory or file, such as anything under ".config", stores a corrupted path. For example, "/home/user/.config/x" becomes "/home/userconfig/x". Only current-directory "." segments should be dropped, so that hidden names are kept intact and the stored path still points at the real file.

In both places where a file is turned into an absolute path, the code strips "/." and "\." with replaceAll so that "./" segments from relative input vanish. Those patterns match any slash followed by a dot, though, not just a lone "." segment. So a leading dot in a hidden file or folder name gets eaten along with its separator. A parent segment like "/a/../b" turns into "/a./b" in the same way. The fix is to match the dot only when the next character is again a separator, using a lookahead. Then "/./" collapses to "/" while ".config" and ".." stay untouched. The backslash variant gets the same treatment for Windows paths.

I considered getCanonicalPath or Path.normalize. Those would also resolve "..", and canonicalizing follows symlinks, which changes the stored paths more than this fix needs to. A trailing "/." at the very end stays as it is, which is acceptable. Runs like "/././" still collapse, because each match leaves the following separator for the next one. A test should check that a hidden directory survives, that "dir/./file" loses its "." segment, that ".." is preserved, and the backslash equivalents.